The JSON converter classes in com.kwad.sdk.core.b.a are hard to read and maintain because the types and helpers they depend on have meaningless names. The converter interface is d_2, the model interface is b_2, the JSON helper class is t, and the interface methods are just a and b. A reader cannot tell from a signature which method parses and which serializes. We want these core types and methods to have descriptive names that state their purpose, applied consistently across every converter, with no change to how any model is parsed or written out.

Each converter, for example ac, implements d_2 and overrides two methods, a(b_2, JSONObject) and b(b_2, JSONObject). Each casts the model to its concrete class and delegates to a private static helper. The helper named a fills the model from JSON. The helper named b writes the model out, calling t.putValue for each non-default field. Because the interface methods share single-letter names with the private static helpers, the overrides and the helpers are easy to confuse. The parameter is already called jsonModel, which tells me b_2 is the JSON-model abstraction. The helper t holds the JSON put utilities.

The shared types are what need renaming. In com.kwad.sdk.core, b_2 becomes JsonModel and d_2 becomes JsonConverter. In com.kwad.sdk.utils, t becomes JsonUtils. On the interface, a becomes parseJson and b becomes toJson. The helper t has two put methods in use. putValue is for primitive and string values. The other, t.a in ae and ah, puts nested models such as adTemplate, styles and adDataV2, and it becomes putModel so the two kinds of put are distinguishable. I considered renaming only the private helpers inside each converter. That would leave the interface contract opaque and fix nothing for callers, so the shared types are where the names should change.

In ac, the work is limited to the imports, the implements clause, the two override signatures, and replacing t.putValue with JsonUtils.putValue. The private static a and b stay as they are. Calls to them resolve to the static overloads that take the concrete model type, so they are not confused with the renamed overrides. Every guard in the serializer stays identical, including the zero checks on status, apT, retryCount, aqz, aqJ, aqK and aqL and the null-or-empty check on aqA. The encoded key arguments passed to StringDecoder and Base64Decryptor are left untouched.

The same edit has to reach every class that implements d_2 or calls t, including ad, ae, af and ah and the rest of the package. Then the declarations themselves must be renamed: the interface, its two methods, the model interface, and the utility class. Every caller that invokes converter.a or converter.b, and anything else that uses t, needs updating too. The compiler will flag any missed site through @Override and unresolved symbols, but I probably still need to search for reflective or string-based references to the old names.

A test should pin down round-trip behaviour for a converter like ac. It should serialize a model with some fields left at their defaults and confirm those keys are omitted while the others are present. It should then parse the result back and confirm the fields match. The same check through the renamed putModel path on ah and ae would confirm nested models still serialize as before.